The digital deposit tests check only one path: a USDT deposit that ends in a recorded order. Nothing checks how the entered coin amount is converted into yuan, that USDC uses its own screen and rate, how the amount field behaves when empty or zero, or what the confirmation page shows for each coin. A wrong conversion or a bad label on the confirmation page would go unnoticed. I want a test that pins these down for CGP and USDC, and that checks how the confirmation page labels other coins.

The digital deposit flow goes through several screens. A coin-specific second screen shows the protocol, the coin code and a yuan value worked out from the typed amount. Then comes PayThreeDownActivity, then PayFourDownActivity, where the wallet and amount are entered and sent, and finally PayOnlineOKActivity. The existing test in this class drives a USDT deposit from the pay tab and checks the stored order: bankCode "usdt", inBankSetId "11" and the wallet in remark. It never looks at the converted yuan figure, the validation messages, or how the confirmation page labels the coin.

Going through the pay tab for every coin is slow. It also ties the test to where each coin sits in the list. So I want a small static helper, start, that builds a given activity class directly with the two extras the screens read, pay_online_type and pay_online_name. For CGP that is PaySecondDigitalActivity with "cgp"/"CGPay". For USDC it is the separate PaySecondDigitalUSDCActivity with "usdc"/"USDC". The screens fill in after a server reply, so before asserting I wait until tv_protocol_type reads "CGPay CGP" or "USDC ERC20".

Conversion is the main thing to pin down. CGP is at rate 1.00, so 1234.5 should show as "1,234.50" in tv_rmb, with the thousands separator and two decimals. USDC is at 7.00. I type 12.345 on purpose: 7 × 12.345 is 86.415, and the screen should show "86.41". Rounding would give 86.42, so this one value tells truncation from rounding. I also check that tv_clear_number resets the figure to "0.00". Then btn_next_step leads on through PayThreeDownActivity to PayFourDownActivity.

Amount validation sits at two levels and the test should cover both. With a wallet filled in but no amount, commit should give the local toast "请输入汇款金额" straight away. With "0" the screen lets it through and the server refuses it, so I wait for the toast "请输入正确的金额" rather than asserting it at once. With 20 the order goes through. The confirmation page should then read "USDC20.00" in tv_view_3, make ll_usdc_content visible and show "￥140.00" in tv_view_3_2, which is 20 at the 7.00 rate. The stored order's bankCode should be "usdc". That shows the USDC screen sends its own coin and not a default.

The confirmation page gets its coin label from the pay_online_type extra that PayFourDownActivity passes along. To cover a coin without its own walkthrough, I build PayOnlineOKActivity directly with money "10", Intent_tag_pay_digital true, a tag_domain from J17BankDepositTest.bankSet("cgp") and pay_online_type "gopay". I expect "GOPAY10.00", the type upper-cased in front of the formatted amount. Using the cgp bank set with a gopay type also shows that the label follows the type extra and not the bank set.

Other things need care. The user name gets a nanoTime suffix so it does not clash with other tests' members on the shared stub server. The user is registered and logged in through J05LoginTest before any screen opens. The test needs imports for Intent, Robolectric, RuntimeEnvironment, ShadowToast and PaySecondDigitalUSDCActivity. The text, follow, followWithin and idleUntil helpers are probably reachable already, but I still need to check where text and followWithin come from in this class. The timeouts match the 10000 ms used elsewhere.